The player activity creates a local DataManager in several places: the two channel up/down navigation handlers, the intent setup that loads the category's channel list and guide data, and the guide display routine. Each copy is named pc1301111, which says nothing about what it holds and makes these blocks hard to read and review. I want every one of these locals to have a clear, descriptive name. Nothing the activity does should change: stream switching, channel list loading, guide loading and the config lookups must all behave exactly as they do now.

Today the activity builds a fresh DataManager wherever it needs data, in four places. In the two navigation branches it calls changeChanel with the new stream id, then creates a DataManager, calls setUser(user) and loadEPGFromDB with the channel's epg id and true, and stores the result in channel. In the intent setup the same kind of object, after setUser, fetches allChannels through getTVLiveStreamFromDB(categoryID). Later in that method it also calls loadEPGFromDB(epgChannelID, true). In the guide display routine a DataManager is created next to an EpgParser and used for two retrieveConfigItem calls, one of which feeds allowedSize. In every case the local is called pc1301111. The meaning of that name is unclear, and it is the only thing that makes these blocks harder to follow than they need to be.

The need is readability, not a fault. Someone reading the navigation handlers or the guide routine has to look back to the constructor to learn what pc1301111 is. Renaming it to dataManager, which matches the type and is the obvious name for such a local, makes each call read as plain intent, for example dataManager.loadEPGFromDB.

I could hoist one shared DataManager into a field or a helper, since the navigation branches repeat the same create, set user and load sequence almost word for word. That would change object lifetimes and where setUser is applied, and it turns a naming cleanup into a behavioural one. The task asks for no behaviour change. So I keep four separate locals with the same construction and the same calls in the same order, and change only the identifier. Any consolidation can be weighed on its own later.

The edge cases are about scope and shadowing. Each local lives in its own block: the two navigation branches, the setup method and the else branch of the guide routine. So reusing the name dataManager in all four places does not collide. I still need to check that the class has no field named dataManager. Naming a local the same would silently shadow it, and any unqualified use of the name in these methods would then point at something else. In the setup method the local is used three times, for setUser, the channel list and later the guide load, so all three uses must be renamed together or the method will not compile.

Nothing else in the file should need to change. The strings table lookups, the intent extras, the pointinlist arithmetic, the getFirst calls and the allowedSize parsing all stay exactly as they are. The comments around these blocks describe behaviour rather than the variable, so they remain accurate. No other file refers to these locals because they are method-scoped.

For verification, the main check is that the project compiles, since a missed reference would fail at build time. Beyond that, any existing test or manual check of channel up and down should behave the same: the stream switches, the channel name updates and the guide shows the first entry's title. Opening the player from a category should still load the same channel list and guide data. The guide overlay should still respect the configured size, falling back to 20 when the value is missing or negative.